The product image slider still checks for an empty media list through the in-house CollectionChecks helper. We are retiring these home-grown wrappers across the app in favour of standard library equivalents, so this file should stop depending on it without changing behaviour.

Right now BernerProductImageSlider clears productTabContainer and then builds one tab per item in mediaData. That loop sits behind a guard that wraps the array with Arrays.asList and asks CollectionChecks.isEmpty whether it is empty. The only reason to touch this is the wider effort to drop the in-house helper packages. Other fragments are moving onto the Apache Commons utilities, for example CollectionUtils.isNotEmpty and StringUtils.isNotEmpty in the shipping screen, so I'll call org.apache.commons.collections4.CollectionUtils.isEmpty here as well. I'll use the fully qualified name because the other migrated call sites do the same, and because a different class called CollectionUtils is probably imported elsewhere in the app. After that, the CollectionChecks import can go.

The behaviour I need to keep is that an empty mediaData array skips the loop and leaves the strip empty. That matches the existing comment. I still need to check that CollectionChecks.isEmpty and the commons version agree on a null argument, although Arrays.asList never hands back null here. A test should confirm that an empty array produces no tabs and that N images produce N tabs in pager order.